A general-purpose class called q_2 currently handles three unrelated jobs. It is a resource writer, a comment-delete callback, and the error handler for live-chat message sends. For the chat role it stores a ChatViewModel and a Chat as untyped Any fields and casts them when an error arrives. This ties a generic writer to live-chat types and hides what it depends on. The chat send-error behaviour should live with the live-chat code, with typed inputs. The behaviour itself must not change: session expiry on a 403 with INVALID_DATA, and a tap-to-resend label on any other error.

Right now q_2 implements ResourceWriter, ZDPortalCallback.CommentDeleteCallback and ErrorCallback together. Its onError checks whether the exception is an ApiException with a raw response code of 403 and an errorCode equal to ERROR_CODE.INVALID_DATA.name. If so, it casts owner to ChatViewModel and updates sessionInfoLiveData to SESSION_EXPIRED. Otherwise it renders the TAP_TO_RESEND label and dispatches an "onError" event. That event carries the current session id and the message id, which it gets by casting trace to Chat. Any caller that passes the wrong objects fails at runtime, and the class has to import half of the livechat and conversation packages just for this.

I'm moving the handler into its own ErrorCallback class in the com.zoho.gc.livechat.asap package. It takes a ChatViewModel and a Chat in its constructor, so the casts go away. I'm not making the untyped fields generic, because owner and trace are still used by the writer and comment-delete paths. I also have to adapt the handler to the current APIs. The status code comes from response.code(), and the session state is set through value. The error map is typed as HashMap<String, Any> so it fits dispatchEvent. After that, q_2 drops ErrorCallback and those imports.

Every place that used to pass a q_2 as the ErrorCallback for a chat send still needs a look, and each should build the new callback instead. A test should pin down both branches. A 403 ApiException with INVALID_DATA must set SESSION_EXPIRED and dispatch nothing. A 403 with a different error code, a non-403 status, or a non-ApiException must each dispatch "onError" with the chat's messageId and the TAP_TO_RESEND text.